The book import handler in viewBookjv3 keeps throwaway variables: exception messages copied into strings that are never read, and a file handle plus a delete result that are never used. These clutter the code and trigger unused-variable warnings. The import behaviour should stay exactly as it is.

After a book is parsed and written to the database, two catch blocks in the import flow store ex.getMessage() and ee.getMessage() in a local named dsdsdsd that nothing reads. The cleanup step builds a File called hhh for "Sam1.txt" in the cache directory and saves the boolean from delete() into deleted, which is also never read. None of these locals change behaviour, so I can drop them. I'll call delete() directly on a new File. The catch blocks become empty and keep swallowing exceptions as before. I'm not adding logging or checking the delete result, because that would change behaviour, and this is a tidy-up only.

Things to confirm stay the same: the Toast still appears only after writeToDatabase succeeds, and the cache file is still deleted whether or not the import worked. If deletion fails, that is still silently ignored, as it is today. This matches the related rename of ssss to message in RahtooShe. A test would check that Sam1.txt is gone from the cache directory after both a successful import and one that throws.